The document-capture workflow test only checks that the result is JPEG-shaped and carries the check's MiBi data. It would still pass if the JPEG were a blank placeholder or the wrong size, or if the capture screen's visualizer never ran. The test should prove that the returned image is the real captured frame and that the visualizer was running.

Today the document session test casts the result to MiSnapFinalResult.DocumentSession. It calls assertJpeg on jpegImage and checks that the mibiData contains "CHECK_FRONT". It then looks at successView visibility and compares the bytes with what toServerResult sends. Nothing decodes the image. A JPEG of any size or content satisfies it, so a regression that encodes the wrong buffer or a stub frame would slip through. The visualizer overlay is not checked at all, even though the user watches it during capture.

I will decode jpegImage with BitmapFactory.decodeByteArray and assert that the width and height pair equals 16 to 12. That size is probably the dimensions of the frame this test feeds in, and a plain dimension check is simpler than comparing pixels. JPEG is lossy, so exact pixels would be fragile. The decode also returns null if the bytes are not a decodable image, so the size check fails loudly, which is stronger than a header check. I will also find the VisualizerView by R.id.visualizerView in the host and assert that its active flag is true. That flag probably already exists on the view, but it still needs a look. The existing successView and server-result assertions stay as they are.